The web deployment tests do not check what happens when `jeus.servlet.sortWebinfLibraries` is set in `jeus-web-dd.xml` to a value that names no known jar ordering, such as `none`. Without such a check, a regression could drop the `WEB-INF/lib` jars from the application's class path unnoticed, breaking classes and initializers that come from those jars. A test should confirm that deployment still loads them.

The existing tests in `WebModuleDeployTest` start the example application through `ServerHarness` and check its responses. None of them change the deployment descriptor. I want a case where `jeus.servlet.sortWebinfLibraries` holds a value that matches no ordering, and I want to confirm that the jars under `WEB-INF/lib` are still loaded. The `/example/sci` endpoint fits. It reports what the container initializer discovered, and the expected text is "initializer found: [Hello from EnglishGreeting]". That result probably depends on classes packaged in a library jar, so if the jars were dropped the response would change.

I take a fresh copy of `EXAMPLE_WEBAPP` with `ServerHarness.copyOf` so that other tests still see the unmodified example. I edit the copy's `jeus-web-dd.xml` as UTF-8 text, inserting a `properties` block just before `<session-config>`, then start the server with `exampleConfig()` and stop it in a finally block. I need to check that the descriptor really contains `<session-config>`. If it does not, the replace silently does nothing and the test passes without exercising the property. The test needs the `File`, `Files` and `StandardCharsets` imports.